The background sync code is hard to follow because the calls that mark a sync as running or finished use names about photo and tax features. A sync starts only when the application reports the sync as idle, but it is marked busy by "disabling photos". The company update is gated on a company-sync idle check but marked busy by "disabling tax". Two UI handlers also have names unrelated to the screens they serve. Each of these should be named for what it does, and the sync should behave exactly as it does now.

Three of the sync starters in SyncManager follow the same pattern. It returns early unless application.isSyncIdle() is true, then calls application.setPhotoEnabled(false) and hands a task to the executor. SyncWithHandlerTask, FullSyncTask and CompanySettingsSyncTask start this way. Each of them calls setPhotoEnabled(true) when it finishes, both inside the work after a handler is notified and again at the end. startSyncIfAllowed checks isSyncIdle() and isCompanySyncIdle() and then calls setTaxEnabled(false). startForcedSync skips the checks and makes the same call. CompanyUpdateTask restores the flag with setTaxEnabled(true) next to setUploadComplete(true).

The gate is read under one name and written under another. Anyone reading the starters has to trust that setPhotoEnabled writes the field that isSyncIdle reads. That pairing is the whole concurrency guard for the executor, so it should be visible in the names. I will rename the setters to setSyncIdle and setCompanySyncIdle so each one matches its getter. The handler getters in the post-sync notification block get the same treatment. The one that receives what=0 becomes getHandler, and the one notified with what=1 when curFragment is 0 becomes getDashboardHandler.

I could keep the old setters as aliases and add the new names beside them. I would rather not. Two names for one flag is exactly the confusion I am removing, and a leftover alias would let new code go back to calling setPhotoEnabled. A straight rename lets the compiler list every caller. I also won't fold the busy check and the flag write into one helper here. That changes control flow, and I want this to be purely a naming change with no behavioural difference.

The property that matters is that setSyncIdle and isSyncIdle read and write the same backing field in MyApplication. The same goes for setCompanySyncIdle and isCompanySyncIdle. If they drift apart, the starters either never run again or run on top of each other. The MyApplication rewrite needs checking on that point. The other callers must be updated too. LogInDownDataActivity resets the flag to idle after forceStopExecutors() on messages 102 and 104. Main_Activity reaches several fragment handlers through getters that are being renamed in the same pass. Any caller I miss will fail to compile, which is the outcome I want. Some comments in the tasks still talk about photo features being turned back on and the tax flag being restored. They describe the same state under the old wording and probably deserve a rewording, but they do not affect behaviour.

The restore calls stay where they are. In the SyncWithHandlerTask and FullSyncTask paths, the flag is set back to idle both inside the work and at the end, including when no user is signed in. CompanyUpdateTask restores its flag in the same place as before. I am not adding or moving any of these, so the early-return paths keep releasing the gate as they do now.

A test should pin down the gate itself. When isSyncIdle() is false, the starters submit nothing. After a task completes, whether it succeeded, failed, or had no signed-in user, isSyncIdle() is true again. startSyncIfAllowed should do nothing when either flag is busy. startForcedSync should run regardless and leave isCompanySyncIdle() true once CompanyUpdateTask ends. One more check should confirm that the dashboard handler gets what=1 when curFragment is 0, and that the general handler gets what=0 after a sync.